The binding class for the YuGaoHeader view reaches into a payment SDK's package (com.gnete.upbc.cashier) for its view lookups and its click listener base class. Their single-letter names give no clue what each one does. This couples a UI header to an unrelated cashier library and makes the binding hard to read or check. The header should bind its views and click handlers through ButterKnife's own helpers, as the other binding classes in the app are also being moved to do. Behaviour must stay the same: the same required views, the same casts, and the same shared onClick handler.

Right now the constructor wires the header with calls on a class `c` and a listener base `b`, both imported from com.gnete.upbc.cashier.m0. From how the calls are used, `c.b(source, id, desc)` returns a plain View; it fills `viewTopBtmWhite` and the clickable views. `c.c(source, id, desc, Class)` finds a view and returns it as the given type. `c.a(view, id, desc, Class)` casts a view that has already been found. The anonymous `b` subclasses override a method also named `b(View)`, which forwards to `target.onClick(v)`. The names tell me nothing, so I have to infer each role from its arguments and return use.

The class already implements butterknife.Unbinder, so depending on ButterKnife is nothing new. The odd part is that the lookups and the listener come from a cashier package. I am moving the file onto butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers this kind of binding is meant to use, and the sibling bindings (RoomInfoView, ShopDialog, VideoViewHolder) are being moved to the same pair. The mapping is direct: `c.b` becomes `Utils.findRequiredView`, `c.c` becomes `findRequiredViewAsType`, `c.a` becomes `castView`, and `b` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could keep a thin local adapter with readable names, but that adds a layer for nothing when ButterKnife already provides it.

I am keeping the shape of the constructor. Arguments stay in the same order, and the description strings stay word for word, such as "field 'imageCollect' and method 'onClick'", so any failure message stays equally informative. The resource ids stay as numeric literals. The other bindings use `R.id` constants, but switching here would mean confirming which constant each number maps to. That is a separate cleanup, not part of swapping helpers. `collectClickView` and `shopClickView` are still assigned the clickable views, so `unbind()` can detach their listeners after the fields are nulled.

One thing to watch is the debounce. ButterKnife's DebouncingOnClickListener suppresses rapid repeat clicks across views. Whether the old `b` did the same is unclear from its use here, so the behaviour users see might change slightly. It is probably the intended behaviour, but worth confirming. Both listeners still call the same `target.onClick`, which has to tell the collect button and the shop row apart by the View passed in. That stays the same because `doClick` passes `v` through unchanged. Required-view semantics should also hold. ButterKnife's `findRequiredView` probably throws when the id is missing, and I expect the old helper did too, but I should check nothing depended on a null being returned.

Beyond this file, I need to search the project for any remaining imports from com.gnete.upbc.cashier, including the m0, binding and bindings subpackages used by other bindings. Every binding should end up on butterknife.internal, and if nothing else uses that cashier dependency it may be removable. I also need to confirm the butterknife artifact that provides `butterknife.internal` is on the classpath of every module involved, including the shopvideomanager module.

A test should bind a YuGaoHeader against an inflated layout and check four things. Every field is non-null and of the right type. Clicking `imageCollect` and `viewShop` each calls `onClick` with that view. A quick second click is ignored. After `unbind()`, clicks no longer reach the target. A layout missing one of the required ids should fail with an error that carries the field's description.